Tag libraries packaged in jars are not registered reliably. A web application's TLDs inside WEB-INF/lib jars, especially jars nested in an archive, can be keyed wrongly, can stop being read after the first one, or can fail outright. The tag-library registry should find every TLD in every such jar and record each under its own resource location. Otherwise pages using those taglibs get bogus unknown-library diagnostics.

Several small faults in how JspTagLibraryFeature walks jar content add up. When scanning an archive's WEB-INF/lib entries, it passes the entry name as the last argument to parseTLDsFromJar. Judging by the explicitURI handling further down, that argument probably acts as an explicit URI, so every library in the jar inherits the jar's path as its URI. It should be null there. The check for entries ending in "/taglib.tld" uses resourceURI.getPath(). For an opaque jar-style URI, getPath() is probably null, so the test either throws or never matches. Comparing against toString() handles both forms. When the TLD is read straight from the zip stream, parseTLDX may close the stream it is given, which would also end the enclosing ZipInputStream and silently skip the remaining entries. Wrapping it in UncloseableInputStream keeps the outer iteration alive without changing how the parser treats its input. Finally, _tldFileMap is filled with the taglib uri where the resource URI belongs, which is inconsistent with the resource URI passed to addTagLibraryResource right after it.

A test should build a web app whose WEB-INF/lib holds a jar with several TLDs, including one named taglib.tld. It should assert that every library is found and keyed by its own URI. Ideally it also covers an archive containing such a jar, and checks the file map entries.